The data binding classes behind several layouts have names that do not match their layouts. Examples are HeaderBinding2 and MessageIconBinding2 for the partners empty/error view, plus the "…Binding2" classes for partner details. This makes the adapters and the binder mapper hard to follow. The classes should carry names derived from their layouts, and every caller should use those names.

In this adapter, the non-content branch of view holder creation inflates R.layout.get_miles_partners_empty_or_error_view. It types the result as HeaderBinding2, which is an abstract binding that holds a PartnersEmptyOrErrorVM. The mapper points that layout at MessageIconBinding2. Neither name says anything about the layout, and the "2" suffixes hint at a collision rather than a meaning. I'm renaming the abstract class after the layout, and its implementation after the same name with an Impl suffix. That fits the pattern the mapper already uses for entries like GetMilesFragmentBindingImpl. The same pass covers the two partner details implementations.

This is a pure rename, so behaviour should not move. The layout id and the inflate call stay the same, and the view model field stays the same. Everything that refers to the old names has to change together. That means the imports and generic type arguments here and in GetMilesPartnersAdapter, the class declarations and constructors, the mapper strings, and the self-references to the nested listener classes in the partner details fragment binding. The mapper entries are plain strings, so the compiler won't catch a stale one. A test should inflate each renamed layout through DataBindingUtil and check that the returned binding is an instance of the new class.